The transaction list screen crashes on some rows. A delegate (pending order) row whose delegated time is not a valid number throws while it is being bound. A holding row with no associated stock fails when the current price is shown or when the buy, sell and holding buttons are set up. Such rows should still render, with the bad or missing field left blank and the buttons inactive, so one bad record cannot take down the whole list. Scrolling and data refreshes should also show the right content, since row identity is not reliably stable.

In getView, the delegate case parses transaction.getDelegated() with Long.parseLong and hands the result to CommonUtil.formatTimestamp with "MM-dd HH:mm". Any non-numeric or empty value throws a NumberFormatException, and nothing catches it, so binding the list fails. The holding case already checks stock against null before attaching the StockNameClickListener. After that, though, it calls stock.getCurrentprice() without a check and builds BuyClickListener, SellClickListener and HoldingClickListener with the stock. The price call fails outright on a null stock. The listeners would probably misbehave on click, depending on how they use the stock, which I still need to look at.

I handle each failure where it happens rather than filtering rows out earlier. The existing comment says getDelegated holds a numeric string, but the data evidently does not always follow that, and dropping whole rows would hide real transactions. So I wrap the parse in a try/catch for NumberFormatException and set the time text to an empty string. I don't use a default timestamp, because that would show a misleading date. For the null stock, the price text becomes empty, and each of the three buttons gets either the real listener or null. Passing null to setOnClickListener clears any listener left over from a recycled view, which matters because the ViewHolder is reused. Simply skipping the call would leave a stale listener pointing at another row's stock. The same reasoning is why the price text is reset to "" rather than left alone. The market value, cost and sold-number fields come from the transaction, not the stock, so they stay as they are.

I am also changing hasStableIds to return false. I can't confirm from this code that getItemId returns identifiers that stay the same across data changes. Claiming stable ids when they aren't stable can make the list reuse the wrong views after a refresh. Returning false is the conservative choice, and getItemId may still be worth reviewing.

Tests should bind a delegate row whose delegated value is "", null-like or non-numeric, and check that there is no exception and the time text is empty. A valid millisecond string should still format. For holding rows with a null stock, tests should check that binding succeeds, the price text is empty, and the buy, sell and holding buttons have no click listeners. They should also cover a recycled view that last showed a row with a stock, to confirm nothing is carried over.